The process lifecycle observer still reports foreground and background transitions through the old app-state notifier. The rest of the foundation library now routes app events through the shared event dispatcher. Because of this, listeners on the dispatcher never learn when the app goes to the background or returns to the front. Anything that depends on that signal, such as the foreground flag used to hold back session timeouts, then goes stale. This observer should report its transitions through the same dispatcher.

Today SDKProcessLifecycleObserver maps only ON_STOP and ON_START and ignores every other event. It passes BackgroundState or ForegroundState to AppStateNotifier.notifyState. Elsewhere, AppLifecycleCallbackHandler, InactivityTask and ForegroundActivityTracker now use EventDispatcher and AppEvent. The tracker's listener sets inForeground only when it receives AppEvent.OnFront or AppEvent.OnBackground. As long as this observer keeps notifying the old notifier, the tracker's inForeground flag probably never changes. The background timer would then fire SessionTimeout even while the app is visible.

The fix is to keep the same two-case mapping and send the events into EventDispatcher instead. ON_STOP becomes AppEvent.OnBackground.INSTANCE and ON_START becomes AppEvent.OnFront.INSTANCE. EventDispatcher is a Kotlin object, so from Java I reach it through EventDispatcher.INSTANCE and call the notifyState helper it now exposes, which forwards to dispatch. I don't keep a parallel call to the old notifier, because that would split listeners across two channels. I also update the comments to name the new types. I still need to check whether any code still imports AppStateNotifier or AppStates. A test should drive ON_START and ON_STOP and assert that a listener on EventDispatcher.listeners receives OnFront and OnBackground exactly once per transition. It should also assert that other lifecycle events dispatch nothing.